In the segment-versus-rectangle intersection check, the four corner results are held in variables named value1 through value4. Nothing says which corner each one belongs to, so the sign test is hard to read and verify. Names should show the corner each value tests. Behaviour must not change.

After the quick rejections, which return false when both endpoints lie beyond the same edge, the method calls getFx for each rectangle corner. The corners are (xBL, yBL), (xTR, yBL), (xBL, yTR) and (xTR, yTR). It returns true when at least one result is non-negative and at least one is non-positive. That means the line through the segment touches or separates the corners. The logic is fine. The trouble is that value1 to value4 make a reader work out which corner each one is, and that makes a wrong coordinate pair hard to spot. I'll rename them sideBL, sideBR, sideTL and sideTR, after the corner each one evaluates.

This is a pure rename. The getFx arguments, the order of evaluation and the boolean expression all stay the same, and nothing outside the method is touched. A test, if one is added, should pin down current behaviour. It should cover a segment crossing the rectangle, one clearly beside it, and one whose line passes exactly through a corner, where getFx returns zero.